In the search results screen, the two places that build a message from the "mobile" error array use a misspelled local variable, `lenth`, which is declared with a throwaway zero and then reassigned. The code reads poorly and invites copy errors. It should be tidied to a correctly named, single-assignment length while producing exactly the same error text.

Both error handlers read the "error" string, parse it as a JSONObject, take the "mobile" JSONArray, and loop over it. Each item is appended to `tip`, and a newline goes between entries but not after the last one. The array size is held in `lenth`, which is first set to 0 and then overwritten with `jArray.length()`. The misspelling and the dead initial assignment are the only problems. The loop logic is correct, and the comment in the first block says an empty array shows no dialog.

I'm making the same rename in both blocks so they stay in step, and I'm initializing `length` directly from `jArray.length()`. I considered rewriting the loop as a for-loop or joining the items differently, but I'm leaving that alone because this is purely cosmetic and the behaviour should not shift. Every use of the old name is inside these two blocks, so nothing else needs to change. A test should check that ["a","b"] still yields "a\nb", that a single item has no trailing newline, and that an empty array leaves `tip` null.